When the last word of a round is marked and "Další slovo" is pressed, the exam screen stays on the finished round's "20 / 20". It should load the mission again and move on to whatever the mission now holds, which is either the next round or its end page.

Right now ExamViewModel loads the mission once, in init through reload() and loadScreenData. After that it only reloads when it is asked to directly, for example through restartSession. Pressing dalsi on a round's last word makes the session signal a refresh. Nothing in the exam model listens for that signal, so the screen keeps the finished round. I'll collect session.refreshSignal in init inside viewModelScope and call reload() on each emission. Changed settings and a signed-out account probably emit the same signal, so one subscription covers all three cases. That is simpler than special-casing the last word inside dalsi. While I'm in this file I'll also drop loadDaily and loadActivity and their DnesDto/DenAktivityDto imports. Whether anything still calls them needs a check.

The test should start a round and answer every word as known with zaznamenej(true). After each answer it waits for the pause and then calls dalsi. Once the round is done it should wait until the model is no longer started, the current response's answered set contains the whole round, and the trainer is not finished. Then it should assert that none of the trainer's words come from the old round.